The wiring in GameController that picks a packet listener and a table screen for each game type is hard to follow. The class names say nothing about the game they serve, and some are misleading: Caro's screen is called AppManagerScreen, and a CaroScreen is opened for another game. Each game type should map to a handler and a screen whose names match that game. The pair must stay consistent, so entering any table still works.

GameController has two switches on gameType. The first sets ListScreens.screen to a packet listener, and the second builds currentScreen. Every listener casts GameController.currentScreen to one specific screen class before it checks roomId and boardId and calls into it. So the names in the two switches have to line up per game type. Today they do not say what they are. Type 1 builds AppManagerScreen behind ServerMessageHandler, type 2 builds PhomGame behind PacketHandler, type 11 builds CaroScreen behind PacketHandler6, and type 13 builds SlotMachineScreen behind PacketHandler5. PacketHandler6 casts to CaroGame, and the table handler casts to TableScreen. Nothing in these names tells a reader which game each one is.

I want to give the classes names that describe them and re-point both switches together. Caro (type 1) pairs PacketHandler6 with CaroScreen. Xì dách (type 2) pairs GameMessageHandler with BlackjackTable. Bài cào (type 11) pairs CardDealHandler with SlotMachineScreen. Type 13 pairs PacketHandler with PhomGameScreen. Types 3 and 12 share MapView. Cotuong becomes CoTuongScreen. Every listener's casts and method calls have to follow: for example, TableScreen becomes BlackjackTable and CaroGame becomes CaroScreen. All other references across the project probably need the same sweep. A test should enter each game type and check that the listener's cast target matches the screen GameController built, with no ClassCastException on the first packet.